The resource logging interceptor's stop callback only accepts a non-null response, so a host app can't describe ending a logged GraphQL resource when no response is available. The stop callback should accept a missing response, and the operation header lookup should build cleanly.

Right now `DDResourceLoggingInterceptor` takes a `stopLogger` whose response parameter is a non-null `KMMHttpResponse`. It reads the operation type and name from the request headers with the index operator and builds the resource key as "<type> <name>", so a missing header turns into the text "null". The stop callback's type leaves no way to signal "no response" to the host's logger. The index form of the header lookup probably doesn't resolve against the headers type we now use, so I'll call `get` explicitly. The key format stays the same.

I'm widening the callback type to `KMMHttpResponse?` instead of making up a placeholder response, because a fake response could be confused with a real one. The property is an override, but a function type that takes a `KMMHttpResponse?` is a subtype of one that takes a `KMMHttpResponse`, so `ResourceLoggingInterceptor` does not have to declare the nullable type. The host-side lambdas passed in must also accept null, and I still need to look at those. A test should pin the key text, and it should check that the interceptor and its callers build with the nullable stop logger.